After the SDK's trip service acts on a start/stop change, it broadcasts that change, and the trip detector hands it straight back to the service as a new request. A manual trip's start or stop can therefore be processed twice. Those echoed broadcasts should be noted and go no further.

Today `handle` drops the request with a warning only when `Sdk.isInitialized()` is false. Every other broadcast gets copied with the request id and trigger as extras, pointed at the trip recording service and started. That includes `com.talvario.action.START_STOP_CHANGE`. The service sends that action here after it has already acted on the change, so forwarding it feeds the service's own report back to it. That probably re-runs the change and can disturb the drive's start method. I'll return early on that action and keep a verbose log line so the event stays traceable. I'm doing this in the detector rather than filtering inside the service, because the detector is where the bounce happens. The not-initialized check stays first, so that case still warns. I'll also rewrite the class comment to match.

The manual trip test needs to reflect how the system really behaves. It should create the service once and hand it each command, and it should wait for the detector to be idle first. It should then pin down that a manual start leaves the start method as MANUAL, not just "in drive".